The event bus calls across the app go through a class and methods with unclear short names (b_2, a(), d(), h() and so on) instead of the library's public EventBus API. That makes registration, posting and sticky-event handling hard to read and check. The app should use the library's real calls everywhere.

In BaseActivity, onCreate calls b_2.a().d(this). onDestroy calls the static b_2.c() and then b_2.a().h(this). Going by how each call is used, a() is the default bus, d registers the activity, h unregisters it, and c clears the caches. The scanners, adapter, grid and list screens, and HomeActivityTest use the same kind of short names. There, i posts, k gets a sticky event, l removes one, and the a_2(a = ...) annotation marks a subscriber with a thread mode. I map each call to its public counterpart: EventBus.getDefault(), register, post, getStickyEvent, removeStickyEvent, unregister, the static EventBus.clearCaches(), and @Subscribe(threadMode = ThreadMode.MAIN). I import EventBus rather than fully qualifying it. I use the library names directly rather than keeping a local wrapper with the old names, because the short names tell a reader nothing.

Behaviour must not move. In onDestroy, clearCaches still runs before unregister, and both still run after super.onDestroy(). I also update the class comment, which names b_2 in the rule that subclasses must call super. A test should check that an activity is registered after onCreate and no longer registered after onDestroy. It should also check that a posted UPDATE_SIZE_SUM message reaches a main-thread subscriber.